On the font size settings screen, choosing a size by tapping one of the size labels updates the preview and moves the seek bar, but the chosen index is not reliably saved to preferences. Saving seems to depend on the seek bar's own callback. Label taps should save the index right away, just like dragging the bar, so the chosen size survives reopening the screen.

At present, SettingFontSizeActivity writes the index to preferences only in the seek bar's change callback (the method named b, whose comment calls it the only writer). The label path updates textSizeIndex and calls seekBar.setProgress only when the progress differs, so it relies on that call firing the listener. When the progress already matches, or setProgress does not call back, nothing is saved. I will have the label path call SharedPreferencesTools.setTextSize itself, unconditionally, after the seek bar sync. That is simpler than making sure setProgress always fires the listener. A second write from the callback is harmless because it stores the same value. I also need to drop the outdated "only place" comment and update the class doc.

In the test, each label step should assert that getTextSize equals i right away. Today the loop ends on index 3 and then fires onStopTrackingTouch, expecting 3. Once labels save, that check no longer proves the seek bar path writes anything. So I will set the progress to 2 before onStopTrackingTouch, then expect 2 in preferences, in the event posted on close, and on the reopened screen.